Reordering selected pictures by dragging in the picture-selection view gives the wrong order. Dragging an item over several positions exchanges it with the target, so the items in between end up out of place. A drag should move the item to where it is dropped and shift the others along.

In SelectPictureHolder, the onMove callback calls Collections.swap on pictures for srcPosition and targetPosition, then notifyItemMoved. notifyItemMoved means the adapter shows the item removed at the source and inserted at the target, with everything between shifting by one. A swap only matches that when the two positions are adjacent. For a jump of several places, the backing list and the displayed order drift apart, and so does anything later read from pictures. The fix is to remove the element at srcPosition and add it at targetPosition. This matches the move semantics exactly, and the Collections import can go.

The custom emoji upload screen has the same swap pattern, applied to both displayList and its offset emojiList, so it gets the same change there. Its sticker-order test should assert the shifted order rather than a swap. A test here should drag across more than one position and check the full resulting list order.